The gauge's LaunchedEffect block, AnimationEffect, cannot be called the way the gauge calls it. The gauge casts the block to the project's two-argument Function2, which takes a scope and a continuation, but AnimationEffect only offers a kotlinx suspend lambda over CoroutineScope. The animation and bubble effect should run when the gauge launches it, not fail on the cast.

AnimationEffect today implements suspend (CoroutineScope) -> Unit along with EffectBlock, and its suspend invoke sets the gauge animatable to target if the value differs, then goes through the bubbles. The gauge casts its LaunchedEffect block to the files' own Function2, so this class never matches that shape. Other blocks in the project, such as StarterBlock, already implement Function2 and bridge into a suspend body with startCoroutineUninterceptedOrReturn. I follow that same pattern here instead of keeping the kotlinx lambda type. I implement invoke(scope, completion), ignore the scope, cast the completion to Continuation<Unit>, and start a suspend wrapper around a plain private run() that holds the body unchanged. The CoroutineScope import goes away.

The body does not suspend, so the call should return Unit directly and not COROUTINE_SUSPENDED. If completion is anything other than a Continuation, the cast throws ClassCastException, which matches how the other blocks behave. Both constructors stay as they are. A test should pin that invoking through Function2 with a continuation moves the animatable to the target only when its value differs, and that it visits the bubbles.